The sign-in lifecycle observer keeps its captured values in fields with generic names like flag, value, mutableState, firstState and secondState. Nobody reading it can tell what each field means or whether they reach onSignInLifecycleEvent in the right order. The fields and constructor parameters should carry meaningful names, with behaviour unchanged, so that later changes to the sign-in flow are less error-prone.

SignInLifecycleObserver is a LifecycleEventObserver that captures seven values. On every event it forwards them, then the LifecycleOwner and the event, to SignInScreenKt.onSignInLifecycleEvent. The constructor order differs from the field declaration order, and the class comment warns callers about this. With names like flag, value, firstState and secondState, a mix-up between the two State fields, or between the boolean and the int, would be invisible. From how they are used in the sign-in screen, I read them as: the boolean says whether this is a call-and-press-number flow (isCallPressNumber), the int is the code length (digitCount), the two States are the confirmed and online status (confirmed, online), and the MutableState records whether the user left the screen (wasAway). I am naming them that way.

This is a pure rename. I am keeping the constructor parameter order exactly as it is, and the argument order passed to onSignInLifecycleEvent. That way no call site or listener signature has to change, and the fields stay public and final. I considered reordering fields to match the constructor, but that only adds churn without making the code clearer. The same clarity pass probably touches related sign-in and sign-up code elsewhere, which I still need to review separately. A test should build the observer with distinct values and check that an event forwards each one in the same position as before.